The generated-style binding classes for the booking form rows, including the input form row, call the data binding base class through short, unclear names such as a, e, f, g and i, and types like f_2, b_2 and c_2. These do not match the public androidx data binding API, so the classes are hard to read, easy to break, and cannot be checked against the library's documented contract. Every override, base-class call, adapter call and listener in these bindings should use the real androidx names. The row's behaviour must not change.

Right now InputFormRowBinding talks to its base class almost entirely through one overloaded name, a. That name does five different jobs depending on the arguments. a(Constants.LARGE) in setItem notifies a property change. The static a(bindingComponent, root, 6, includes, viewsWithIds) maps the layout's views into the bindings array. a(root) tags the root. a(int, Object) sets a variable. a(int, Object, int) reports a field change and always returns false. Around these sit f, which resets dirtyFlags to 0x2 and calls i to request a rebind, g, which reports pending bindings when dirtyFlags is non-zero, and e, which executes the bindings. The text adapters are reached through androidx.databinding.adapters.f_2 and its nested b_2, a_2 and c_2, and the SDK gate is b() >= 3.

The problem is that none of these names say what they are. The @Override annotations only hold if they line up with the real ViewDataBinding contract. With names like these, neither a reader nor the compiler's intent is clear. The parameter list alone decides which a is being overridden, and one wrong argument count would silently pick a different overload. The real API has distinct names for these: notifyPropertyChanged, requestRebind, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and getBuildSdkInt. The adapter pieces are TextViewBindingAdapter.setText and setTextWatcher, with BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I could keep the short names and add comments or thin wrapper methods. The overrides still have to match the superclass signatures exactly, though, so wrappers would only add a second layer of indirection. Renaming to the real API names is the only way the overrides mean what they say. It is also a pure rename: every dirty-flag value, mask and branch stays as it is. The same base contract is shared by EditTextRowBinding, ClickableTextBinding and RouteItemBinding, so they get the same treatment in the same pass. The base classes FormRowBinding, EditTextBinding, TextItemBinding and BookingCardBinding, plus IndexedClickListener, probably need a look to confirm they agree with these names.

I have to preserve several details exactly. setItem must still OR in 0x1 before notifying and rebinding. invalidateAll must still assign 0x2 rather than OR it. executeBindings must still act on dirtyFlags & 0x3 and only set the input type when getBuildSdkInt() >= 3. The edit text and hint view must keep opposite visibility from the hint-visible flag, and the row must still hide when the item says hidden. The null arguments to setTextWatcher need their explicit casts, because setTextWatcher's signature has several listener parameters and the casts make clear which callback each null stands for. TextChangeListener's method becomes onTextChanged and still forwards to the item from the last withItem call. That item must not be null when text arrives. The comment in invalidateAll still refers to e(), which needs a look afterwards.

The constructor path also has to keep its order. It maps 6 bindings, clears the view tags, sets the root tag, then invalidates all. Otherwise the first binding pass could run before the views are wired.

A test should do the following:
- Inflate the input row, set a FormRowItem and execute pending bindings.
- Check that the label, hint, error and edit text show the item's strings, and that the hint and edit text visibilities are opposite.
- Check that a hidden item hides the root layout.
- Check that hasPendingBindings is true after setItem and false after execution.
- Check that setVariable with Constants.LARGE returns true, and probably false for an unknown id.
- Check that typing into the edit text reaches the item's onTextChanged.